The BLE write calls in BleManager pass anonymous callbacks built on a short, meaningless callback type whose two methods are both named `a`, told apart only by their parameters. Reading or changing these callbacks is error-prone, because it is hard to tell which override handles success and which handles failure. The BLE library now exposes its write callback under a readable name, `BleWriteCallback`, with success and failure methods named for what they do. Every write in this class should use that callback so the code compiles against the current library and its intent is obvious.

Today every write to the device goes through `com.clj.fastble.a_2.a().a(device, service, characteristic, bytes, callback)`. The service UUID is 0000fff0… and the characteristic is 0000fff3…. The callback is an anonymous subclass of `l`, imported from `com.clj.fastble.b`. It overrides `a(int current, int total, byte[] justWrite)` for a successful chunk and `a(BleException)` for a failure. Both overrides only log through `AppLog.logErrorAt("BLE", …)`. Most success logs include a hex dump via `HexUtil.formatHexString(justWrite, true)`. The first site logs only a plain "write data success". The failure logs append `bleException.toString()`.

The problem is that `l` and its overloaded `a` methods say nothing about their purpose. The callback type is becoming `com.clj.fastble.callback.BleWriteCallback`, with `onWriteSuccess` and `onWriteFailure`. Once the old name is gone, every anonymous `new l()` here stops compiling. Because `@Override` is on each method, a missed rename would also fail loudly rather than silently becoming a dead overload. That is reassuring: the compiler tells me if I skip a site.

I count eight call sites across the file. There are single writes in several methods, one method that writes `bleWifi1` and then `bleWifi` with a 500 ms sleep between them, and one that writes `sendBytes`. I want the smallest correct change: swap the import of `l` for `BleWriteCallback` and rename the two overrides at each site. The logging bodies and parameters stay exactly as they are. The code does suggest an alternative: pull a shared named callback class or a helper like `writeToFff3(bytes)`, since the bodies are nearly identical. But the success messages differ slightly between sites, and a helper would move the `withCaller` debug lines away from their callers. That refactor belongs in a separate change. Keeping this mechanical means the behaviour is unchanged, which is what I want.

The write entry point `a_2.a().a(...)` and `device.a()` keep their current names here. I need to confirm that the write method's parameter type is now `BleWriteCallback`, or a supertype of it; otherwise the new anonymous classes won't match. That signature lives in the library package, which changes alongside this file. The other imports from `com.clj.fastble.b` (`e`, `i`, `j`) stay as they are, and I should check whether any of them were also renamed in the same sweep. I should also grep the project for other subclasses of `l` outside this file, because they will break the same way.

On edge cases, the callbacks are called per chunk, with `current` and `total`. The null guard `device!=null?device.a():""` stays in every log line, so a null device still won't throw inside a callback. Nothing about threading changes. The `SystemClock.sleep(500)` pacing and the `break`/`return` early exits around the writes are untouched.

For testing, a unit test with a fake write manager should confirm two things. Invoking `onWriteSuccess` on the callback from each BleManager path logs the success message, and `onWriteFailure` logs the exception text. That proves the routing to the right method survived the rename. A device smoke test should write the Wi-Fi provisioning bytes, including the two-step `bleWifi1` then `bleWifi` sequence. It should confirm that the success logs still appear with the same hex output as before.